The Instagram share dialog looks up its trip background image through its own resolver, separate from the one the trip cards and search cards use. It should use the same shared lookup, so that a shared trip shows the same destination image the app shows elsewhere.

Today the dialog calls TripImageResolver.getTripImageState with forInstagram = true and compares the result against "drawableExists" to decide whether to use the bundled drawable. I want the shared ImageResolver.resolveTripImage instead. It keys off the trip's arrAirportIATA and returns one of these: "drawableExists" when a drawable is named after the lower-cased code, the image URL saved for the upper-cased code, "drawableDoesNotExist" when there is neither, or "" when the code is empty. The boarding pass, search and card code move to the same resolver, so the old per-screen resolvers can go. A thin wrapper over them would keep the divergence alive.

The forInstagram flag has no equivalent in the new call, so I need to check what it used to change and whether the dialog depends on it. The branches after the "drawableExists" check still need a look. A null arrival code now gives "", and a saved URL comes back as the URL itself, so those branches must handle both. Tests should cover four cases: a bundled drawable, a saved URL, no image, and an empty or null arrival code.